The login/registration screen misbehaves on navigation. Coming back to it after it has been in the background drops a fresh first screen on top of whatever the user was doing. After moving to a new main screen in the flow, Back still walks through stale earlier screens. The user's place should be kept, and Back should only retrace real pushes.

Right now `onStart` calls `switchFragment` with the sign-in or set-password fragment whenever `mSavedInstanceState` is null. That field only tells me the activity was not recreated, and `onStart` runs on every return to the foreground. So each time the user leaves and comes back, a new initial fragment replaces what was in `R.id.login_main_content`. I'll also require that the container is empty, checked with `findFragmentById`, so the first screen is installed once and restarts leave it alone.

In `switchFragment`, the pop by `ROOT_FRAGMENT` relies on a named back-stack entry. As far as I can tell, none of the entries we add carry that name, so the pop probably finds nothing and the stack is never cleared when a new root comes in. It also runs before pushes, where nothing should be popped at all. I'll pop only when `addToBackStack` is false, and pop every entry inclusively. That means a pushed fragment keeps its history, while a new root starts clean.

Tests should pin down three things. A start/stop/start cycle leaves a single fragment in place. A push followed by Back returns to the previous screen. A root switch after several pushes leaves the back stack empty.